The category screen has to keep compiling and showing the same information now that the category record has moved into the models package and its fields have new names. The fields are now english, vietnamese, thumbnail, total and favorite. Today CategoryFragment still imports the old class and reads the old field names. Each tile should still show its localized name, its drawable thumbnail, and its phrase and favourite counts with the localized labels. The app needs this to build against the shared model that other screens, such as the phrase list, now use.

CategoryFragment imports Category from the old model package. Its adapter reads category.name or category.nameVi depending on getLanguageType(), with 0 meaning the English name and 2 the Vietnamese one. It looks up the drawable with category.image through getIdentifier in both the CategoryHolder and GrammarHolder branches. It builds the counts from category.totalPhrase and category.totalFavorite, each followed by a single space and the localized txt_phrase or txt_favorite label. The model now lives in the models package with english, vietnamese, chinese, thumbnail, total, favorite, id and type. So this file no longer resolves, and it only needs to be pointed at the new class and the new fields.

I'm keeping this a straight rename, not reworking the language selection. The new model has a chinese field, and it's tempting to add a branch for it. But nothing here says which getLanguageType() value would mean Chinese, so I leave the existing 0 and 2 branches as they are. Any other value still leaves the label unset, as it does now. The getIdentifier lookup keeps its behaviour. A thumbnail with no matching drawable still yields 0, and the code around it already deals with that. The "count plus space plus label" format stays as it is.

Other code that used the old Category class or its fields probably needs the same update. That likely includes wherever PhraseDatabase fills categories from the table, and whatever reads type to pick between the phrase and grammar holders. I'll look through those. A test should check three things. First, a category with language type 0 shows english and type 2 shows vietnamese. Second, thumbnail resolves the same drawable that image used to. Third, the count text reads, for example, "12 " followed by the txt_phrase string.